In the shop home screen, the code that captures snapshots for the tutorial guide names its view-holder variable "holeder" in both the wide shop item loop and the raffle ticket loop. The misspelling makes the code harder to read and search, and it stands out next to similar cleanups being made elsewhere, such as "adpterItems" and vague parameter names like "obj" and "i1". I want the variable spelled correctly everywhere in this file, with behaviour unchanged. The guide's snapshot keys, the visibility checks and the loop bounds must all stay exactly as they are.

The fragment has two loops over the RecyclerView's attached children, from zero up to getChildCount(). In each pass the loop gets the child's ViewHolder through getChildViewHolder and stores it in a local called "holeder". The first loop checks whether shopItem is non-null and the holder is a ShopAdapter.WideItemViewHolder. If so, it saves the root layout bitmap under "SHOP", the image rectangle under "SHOP_IMAGE" labelled with the item's image URL, and the banner under "SHOP_BANNER" when the banner is visible. The second loop does the same job for ShopAdapter.TicketViewHolder when ticketItem is non-null. It captures rootFrame as "RAFFLE", the icon rect as "RAFFLE_IMAGE", and "RAFFLE_BANNER_1" when the badge is visible.

Nothing here is broken. The problem is only the name. "holeder" is a typo, and it is repeated in every cast inside both blocks, so searching for "holder" misses these lines. Anyone reading the code may also stop to wonder whether the odd name means something.

A rename is the smallest fix. I could pull the cast into a single typed local in each block so the repeated casts go away. That would change more lines than the rename needs, and it risks mixing a restructuring into what should be a pure cleanup. The same kind of rename is happening in other classes ("adpterItems" to "adapterItems", "obj" to "followings", "i1" to "i"), and keeping each of those changes mechanical keeps them easy to review. So each declaration, each instanceof check and each cast goes from "holeder" to "holder", and nothing else in the statements changes.

I need to check for shadowing. Each loop declares the variable inside its body, so the new name only lives in that scope. I still have to confirm that nothing enclosing these loops, such as a field, a parameter or an outer local, is already called "holder". If one were, the new local would either hide a field or, in the case of a local or parameter, fail to compile. A field is the quiet case to watch: every use in these blocks sits inside the same loop body as the declaration, so it would bind to the new local, but anything later that expects the field would be confusing. Both loops use the same name, and because their scopes are separate that is fine.

The rename has to cover every occurrence, or the file will not compile. In the raffle block that means the casts that get rootFrame, itemList, icon, badge and container, plus the instanceof checks and declarations in both loops. A search for "holeder" after the edit should find nothing, and the code that follows the part I am looking at in the raffle block needs the same search.

There is no runtime behaviour to test, because the bytecode logic is the same apart from the local's name. Compiling successfully is the main check. Beyond that, any existing check on the guide flow should still show the "SHOP" and "RAFFLE" snapshot keys being written when the wide item or ticket holder is on screen. The existing comment in the first loop notes that nothing is saved when the item is scrolled out of view, and that limitation stays as it is. This rename leaves it untouched and does not address it.